Several WebDesktopTest cases for login, logout and password change post form fields straight to the JSP endpoints and check raw HTML strings. They never run the pages' JavaScript, never click what a user clicks, and would not notice if a page's form, link or confirm dialog were broken. These cases should instead drive a real browser session. That covers logging in again from the invalid-login page, answering the "already logged in" confirmation, logging out with open work items, changing the password from the menu, and changing an expired password and then logging back in.

Right now these tests use Harness.Http, which posts name/value pairs. The wrong-password test checks that the page text contains "Invalid user name or password" and an action of main_frameset.jsp. The already-logged-in test looks for a ForceConnect form with UserExist=N and then posts again with "N" to force the login. The logout test posts UnlockWorkitemList "WF-1:1;WF-2:3" with DisconnectFlag to logout.jsp. The password tests post to changepassprocess.jsp and look for Success=Y or Success=N. None of this proves that the forms, anchors and scripts a user depends on actually work, because every request is hand-built.

The harness already has a Browser, an HtmlUnit WebClient with login, top() and frame(). I'll rewrite each case to act like a user. In the invalid-login case I fill the "main" form's UserName and Password on the returned page, click B1, and expect a "Log out" anchor in main_top along with a session for carol. That means carol has to be added in @BeforeAll next to dave, erin and frank, since the real password now has to succeed. The force case gets two browsers. A confirm handler that records the message and returns false should leave the second browser on /login/login.jsp with the first session unchanged. I'll pin the exact prompt text, "This user is already logged in. Log in here and end the other session?". A handler returning true should then log in and replace the session.

For logout I don't want to hand-build the unlock list. I'll set workitemlist[0] and [1] in the top frameset's JavaScript, the way the work-item view keeps them, then click "Log out". After that I check that the top URL ends with /webtop/en_us/html/main/logout.html, that both locks are gone, and that bob's session is null. Change password from the menu opens a pop-up named ChangePassword. A small static helper can fill changepass's old, new and confirm fields, click "Change", and return that window's page. Then I check Success=N in the URL, follow logonLink back, and try again with the right old password. The final check, a fresh Http login with dave456, can stay as it is.

Pop-ups raise a problem. top() currently resolves through getCurrentWindow(), which after the ChangePassword window opens probably points at the pop-up. So Browser needs to remember the window where login.jsp was first opened, and top() should return that window's page.

A second problem is that a login rewrites the ini file, and the pages apparently escape '#' as "\#" when they do. Harness.start's plain replace of "#3333#" would then miss the port placeholder. The replacement has to accept an optional backslash before each '#'.

For the expired-password case, login should land on changepass.jsp?Login=Y. Submitting the form should reach trychangepass.jsp?Login=Y&Success=Y. logonLink should then bring back a login form with UserName already set to erin, and typing erin456 and clicking "Log in" should reach a page with a "Log out" anchor. I wait for background JavaScript after most clicks, since redirects and frame loads happen in scripts. I use type() on the fields where key events might matter.